The startup check that decides whether to show the seller picker stores AppUtils.getLoggedSellerId() in a variable called lastSyncTime, and its comment talks about a missing sync time. Anyone reading it could think the picker depends on sync state rather than on whether a seller has been chosen. The naming and comment should say what the check really tests, with no change in behaviour.

In MainStartupCheck, when the profile is a Customer and Seller.listByProfile returns at least one seller, the code reads AppUtils.getLoggedSellerId(). If that value is 0, it opens a SellerPickerDialog. The value is a seller id, but the local is called lastSyncTime and the comment says the picker appears when "no sync time has been recorded". The names are the only problem. The condition itself is right: zero means no seller has been picked yet. I'll rename the local to sellerId and reword the comment to match. The long type, the comparison with 0 and the dialog call stay exactly as they are.

I'll also tidy some unused code. In VMApp, getMarketUrl and getPlayStoreUrl each assign AppUtils.BUILD_VARIANT to a local variant that nothing reads. I'll drop those locals and the AppUtils import they needed, which probably has no other use in that file. The package-name lookups are untouched. None of this changes behaviour, so no new test is needed. Any existing check that the picker shows only when the logged seller id is 0 should still pass.